When the title bar's skin is toggled at runtime with changeTitleViewSkin, its stored night-mode state stays at whatever the layout attributes set. Later calls such as setRightImage then pick icons for the wrong skin. The stored state should follow the toggle. The TypedArray read from the XML attributes should also be released once it has been read.

Right now the constructor sets the nightSkin field from the isNight attribute, and setRightImage checks that field later to choose its resource. changeTitleViewSkin(boolean isNightSkin) restyles the title, back button and right button, but it never writes nightSkin. So after switching from day to night at runtime, a later setRightImage still takes the day branch, and the reverse. The fix is to assign nightSkin = isNightSkin at the start of changeTitleViewSkin. I prefer that to passing the flag into setRightImage, because the field is already the source of truth and its callers shouldn't change. The comment near the constructor that says the toggle does not update the field has to be reworded to match.

Separately, the TypedArray `a` is never recycled. I'll call a.recycle() right after the last attribute read (rightTitle), before the values are used. Nothing after that point reads from `a`, but I should confirm that.

A test should toggle the skin, call setRightImage, and check that the icon matches the new skin.